When MaxLimitLinearLayout is inflated without attributes, or without a maximum width set, it clamps its measured width to zero and the layout collapses. A missing maxWidth should mean "no width cap", so the view keeps its natural measured width.

Right now maxWidth defaults to 0, and readAttributes returns early when there is no context or no AttributeSet, so it stays at 0. In onMeasure, after the normal measure, the code compares getMeasuredWidth() against maxWidth and, if larger, sets width to maxWidth before setMeasuredDimension. With a default of 0, any view wider than nothing gets clamped to width 0. The comment even says both limits stay at 0 in that case, and the 0 maxWidth is the root of the collapse.

I'll give maxWidth a -1 sentinel meaning "no cap" and guard the clamp with maxWidth >= 0. That keeps an explicit 0 meaning "clamp to zero", unlike treating 0 as unset. I'm leaving maxHeight alone, since this block only caps width. I'll update the comment to match. Whether the attribute read supplies a default that overrides -1 still needs a look. Tests should check that a view without attributes keeps its natural width, and that an explicit maxWidth still caps the width.